The view-binding classes for our screens, such as the rehabilitation execution activity, assign their fields through a lookup helper with the one-letter name `f`. Nobody can tell from the call site what it does. The binding classes also disagree on the name of the debouncing click-listener class. I want every field lookup to use the library's descriptive "find required view as type" call, and the listener class name to match everywhere. The binders should read like standard ButterKnife output and compile against the library consistently. The behaviour must stay the same: each view is still required and type-checked, and the error text is unchanged.

Today the constructor of this binder fills each field with `Utils.f(source, id, description, type)`. That covers the action bar, the date TextView, the search EditText, the empty-state image, hint and container, the ExpandableListView and the SmartRefreshLayout. The description strings, like "field 'mEmptyHint'", name the field so a missing view or a view of the wrong type produces a readable error. The clear icon is handled differently because it is both a field and a click target. It is fetched with `Utils.e`, cast with `Utils.c`, kept in `viewSearchClear` so the listener can be removed later, and given a `DebouncingOnClickListener`. The "previous" arrow goes through `Utils.e` as well.

The problem is the name. `f` says nothing, and since other binders are moving to `findRequiredViewAsType`, this file should not be the odd one out. The descriptive call takes the same arguments in the same order: source view, id, description and target class. So I can switch each field assignment without touching ids, description strings or types, and the required-and-typed contract stays. I looked at applying the `e`-then-`c` pair to every field, since that pattern already exists for the clear icon. It would double the calls for plain fields that need no listener, so I keep that pair only where the view is also a click source. The `Utils.e` and `Utils.c` calls in this file stay as they are, and their names are just as unclear. Whether they should be renamed too still needs a look, but I am leaving them out of this change.

Several other binders need the same switch: UserActivity_ViewBinding, PatrolActivity_ViewBinding and Care1Fragment_ViewBinding. In UserActivity_ViewBinding and PatrolActivity_ViewBinding, the import and the anonymous listener also change from `DebouncingClickListener` to `DebouncingOnClickListener`, which is the name this file already uses. Their overridden callback names differ (`b` in one, `doClick` in the other). I should check that each matches the abstract method of that class, or they won't compile. Other binders probably still call `Utils.f`, so I'll search for any remaining uses.

A test should bind a layout that contains every id and assert that each field is non-null and of the declared type. It should also remove one view and confirm that binding fails with an error naming that field's description. Finally, tapping the clear icon twice in quick succession should reach `onViewClicked` only once.